In the chat screen, the phone-call click event posted on the EventBus carries the function name "clickPhoneCall", which does not match the name the receiving side expects ("phoneCallClick"), so the click goes unrecognized. Separately, the edit-conversation countdown keeps running after the screen is destroyed, risking leaks and late callbacks.

goPhoneCall posts a PhoneCallClickEventBean with funcName set to "clickPhoneCall" and then, if login_uid is above zero, pushes a web window. The subscriber probably keys on the string "phoneCallClick", so today the event reaches it but matches nothing. I'll rename the value rather than add an alias on the receiving end, because the name used elsewhere should stay the single source of truth. I still need to check whether any other poster or handler relies on the old spelling.

In onDestroy, the activity stops BgMusicMediaPlayerManager and clears refreshListHandler, but editConversationTimeCountDown is never cancelled. If that timer outlives the activity, its ticks or finish callback can touch a destroyed view and keep the activity alive. I'll cancel it with a null-safe call next to the handler cleanup, before super.onDestroy(), so it is covered even when the timer was never started. A test should assert that the posted funcName equals "phoneCallClick" and that no countdown callback fires after destruction.